The audio recorder is unreliable when recording starts. It asks the platform for its minimum capture buffer size and then ignores that value, building the recorder with a smaller fixed buffer. On some devices that can make creation fail. Starting again can leave an earlier recorder instance still holding the microphone. The amplitude history is also filled from two threads at once, and the capture loop can crash if the output file stream is missing. Recording should start cleanly every time and stay stable while it runs.

Right now `start()` stores the result of `AudioRecord.getMinBufferSize` in `bufferSize` and then overwrites it with 1280 on the next line. So the platform minimum is thrown away, and the `AudioRecord` is built with 1280 bytes even where the device needs more. The streaming logic depends on 1280-byte reads, which are 40 ms and group into 5120-byte chunks for the WebSocket. So I want to keep `bufferSize` at 1280 for reading, but keep the platform minimum in its own local. When I construct the recorder I pass `Math.max(minBufferSize, bufferSize)` as the internal buffer size. Reads stay at 1280 bytes while the native buffer meets the device's floor. `getMinBufferSize` can also return a negative error code, and the max still falls back to 1280 in that case.

Before building the new instance I call `release()` so that a second `start()` does not leave the old `AudioRecord` holding the input. I still need to check that `release()` is safe when nothing has been created yet. It should probably null-check `audioRecord` and also reset any state the capture thread reads.

`amps` is written from two places: the capture thread in the data handler, and the visualization runnable posted on `handler`. These two writes can overlap. I wrap both `amps.add` calls in a lock on the recorder instance. Inside the anonymous runnable that lock has to be `AudioRecorder.this`, because plain `this` there would be the runnable itself. Any code that reads `amps` should take the same lock, so those readers still need a look. I also guard `fos.write` against a null stream, so a failed file open no longer kills the loop, while the WebSocket buffer keeps getting data. Tests should cover three things: calling start twice without leaking a recorder, the recorder's buffer never being below the platform minimum, and a file-open failure not stopping the streaming.